The OTP sign-up screen, like several other places in the app, compares and assigns bare integers and strings that come from the backend: gender is 1 for male and 0 for female, user type is 0 for a new user and 1 for an existing one, and an existing account is treated as new when its status is "inactive". Readers have to reach for comments to know what these values mean, and the same meanings are repeated across screens. I want these values replaced by named, shared definitions, with no change in behaviour, so the sign-up logic reads clearly and stays consistent with the rest of the app.

In OTPActivity the gender field starts at 1, and onCheckedChanged sets it to 1 for the male radio button and to 0 for the female one. userType starts at 0, and checkUserStatus shows the sign-up form when userType is 0. It also shows the form when userType is 1 and userStatus is non-null and equals "inactive" ignoring case. Every other case logs in. The literals carry real protocol meaning: they are what the server sends and expects. Their meanings live only in comments, and ProfileFragment, HomePresenter and the notification and history code repeat the same pattern with their own literals.

An AppConstants class already exists and HomePresenter already uses AppConstants.CART_NOT_EMPTY from it. So I'll add the gender, user-type and inactive-status values there, not as private constants in this activity. Local constants would leave ProfileFragment with its own copy of the gender encoding, and the two could drift apart. Here I'll use GENDER_MALE, GENDER_FEMALE, NEW_USER, EXISTING_USER and INACTIVE_USER, and update the Javadoc and inline comments so they name the constants instead of the numbers. The values must stay exactly 1/0, 0/1 and "inactive". The inactive check must stay equalsIgnoreCase with the null guard first, so a null status still logs in.

The other files should move the same way in the same pass. ProfileFragment covers gender. HomePresenter covers pending order and feedback status. The notification manager's switch covers ids 1, 2 and 6. The history view holder covers sp_status and order. The notification ids must be compile-time constants to be legal case labels, so they have to be declared static final ints. Tests should pin the constant values. They should also check that an untouched radio group still sends male, and that checkUserStatus shows sign-up for a new user and for an existing user whose status is "Inactive" in any case. An existing user with a null or active status should log in.